The view models, this one included, publish their LiveData values through a method called `n`. That name is unclear, does not match the documented `MutableLiveData` API, and makes the code hard to read. Every emit here should go through the standard setter instead: loading flags, URL and unavailable events, modal content, and the action triggers. Emits must stay synchronous and in the same order, so observers see exactly what they see today. The point is to make this code readable and maintainable against the public lifecycle library without changing app behaviour.

Right now `SubmitViewModel` pushes every value with a call to `n(...)`. That covers the `loading` flag, `deepLinkUrl` and `deepLinkUnavailable`, `taskUrl` and `taskUnavailable`, `defaultUrl` and `defaultUnavailable`, `linkOutUrl` and `linkOutUnavailable`, the two modal content/unavailable pairs, and the triggers fired from `onSubmitClicked`. The name `n` is unclear. Nobody reading the code can tell from the call site whether it publishes synchronously or posts. The same pattern runs through the other view models in this group: `confirmResult` and `paymentModel` in the payment total view model, `featureState` and `enrollAvailable` in FlexPay, `isLoading` and `loanList` in the loan management view model, and `loading` and `errorMessage` in the disaster card view model. Some of them also use a type named `s`, a `Transformations.b`, and a getter `d()`.

I want the standard `MutableLiveData.setValue`, not `postValue`, and I want it everywhere. The handlers depend on synchronous delivery. `handleDeepLinkEligibility` sets `loading` to false and publishes the URL event. The comment after that point says the source is then detached so a later fulfillment click can attach it again, and a posted value would arrive after that detach. `handleFulfillmentStatus` has the same shape. The FlexPay code states outright that the ids are set before `enrollAvailable` emits, because the fragment reads them while handling that value. `postValue` would break that ordering and could merge consecutive emits into one. Keeping `n` and adding a readable alias on top would leave two names for one operation, so I'd rather switch every call site.

The observable behaviour has to stay the same. `onSubmitClicked` still falls back to `defaultTrigger` when `action` is null or unrecognised. It still lower-cases the action before matching "task", "linkout", "modal", "modalout" and "fulfillment". The default handler still reports `defaultUnavailable` for both a missing and an empty `linkOutKey` value. A missing `primaryKey` still produces an event that holds null, not the unavailable event. The modal paths still require non-empty title and body, and the linked modal also requires a non-empty link. None of those conditions should change. Only the publish call is replaced.

`setValue` asserts it runs on the main thread. That assertion probably holds, because the callers are click handlers and `MediatorLiveData` source callbacks. I still need to check that none of these paths are reached from a repository callback on a background thread, because under `setValue` such a call would throw. I also have to confirm that `n` really had synchronous setter semantics and not posting semantics. If it posted, this would be a behaviour change, not a rename.

The field declarations in this class need a look too. `deepLinkUrl` and `taskUrl` take `addSource`, so they are mediators, and the rest must be typed so that `setValue` is public on them. Any declaration that uses the short type name should become `MutableLiveData` or `MediatorLiveData` to match the payment total view model. The companion renames go in alongside this one so the module keeps compiling: `switchMap` for `Transformations.b` and `getValue()` for `d()`.

Tests should run with an instant task executor. `onSubmitClicked` should fire the right trigger for each action string, including mixed case, a null action and an unknown one. On the fulfillment path, `loading` should go true on click and false when eligibility arrives, the URL or unavailable event should follow, and a second click after resolution should attach the source again. Null eligibility or status values should be skipped without clearing `loading`. The default, link-out and modal paths should each emit exactly once per trigger and mark it handled.